The stock count screen works on the wrong data. Its state holds invoice records instead of the count draft's own items. It decides whether a count is still a draft from the wrong field. It shows each row's category label instead of the counted quantity, with unsaved edits matched by category rather than by item. Each row should show its own pending edit, or else its saved counted quantity, and draft status should be read correctly.

Today StockCountState keeps its items as a List<InvoiceRecord>, and both its field and constructor take that type. isDraft() compares stockDraft.kind with "draft". displayName() looks up the edits map by invoiceRecord.categoryId and falls back to invoiceRecord.label. So the count screen is built on an invoice type, and any two rows that share a category would share one pending edit. Draft detection also depends on kind rather than the draft's status. The fix is to type items as DraftItem in the field and in the constructor. isDraft() should compare stockDraft.status with "draft", and displayName() should key edits by the item's id and fall back to its countedQty. The edits map is Map<Long, String>, so the id is probably a Long and countedQty probably a String, which I need to confirm.

I am keeping the method name displayName and the map type to limit churn. Callers and the copy helper that builds a new StockCountState still need a look so they pass DraftItem lists. A null count still makes isDraft() false. Tests should cover these cases: isDraft() is true only when status is "draft" and false when count is null. displayName() returns the edit when one exists for the item's id and countedQty otherwise. Two items with different ids keep separate edits.